The Tuya device settings screens open the edit screen through a builder that is reached as a nested member of ModifyTuyaFragment. That builder is moving, so the light settings and smart-plug list screens need to keep opening the edit screen with the same id, type, name and delete option.

Today toEdit in the light settings fragment builds its arguments with new ModifyTuyaFragment.Builder(). It sets the device id, add set to false, type "light", the name read from the device info map, and showDelete set to true, then passes the result to ModifyTuyaFragment.newInstance. The smart-plug list does the same with type "smart_plugin". Both callers name the builder through its enclosing fragment. Other changed files probably move or re-export the builder so it can be referred to as plain Builder, which makes the qualified form either broken or redundant here.

I will switch each construction to new Builder() and keep the setter chain unchanged. Each file needs an import that resolves to the right Builder, and I still need to check that no other class named Builder is already imported in these fragments. It would also be wise to search for any other ModifyTuyaFragment.Builder references. A test should confirm that opening the editor from each screen still delivers the same id, type, name, add flag and delete flag.